ConsumeDisplayActivity has dead code in it. A URL string is built and then never used, an ArrayList is created and thrown away in the success callback, and there is an import that only exists for that list. Remove this clutter so the activity is easier to read and maintain, and make sure the screen behaves exactly as it does now.

In the image branch, when a non-empty imgPath extra is present, the code builds a local String s from the portal prefix plus the path with backslashes turned into slashes. Nothing reads s. The displayImage call right below it builds the same URL again inline. In the onSuccess callback, new ArrayList<String>() is a bare expression, so the list is created and discarded straight away. The java.util.ArrayList import only exists for that line. All three are leftovers that add noise.

I considered going the other way and passing s into displayImage so the URL is only built once. That would be a small refactor rather than a cleanup, so I'm keeping the inline expression as it is. I'm deleting the local, the stray list and the import. Behaviour should not change. The image should still become visible and load from the same URL, and the JSON parsing path should not change. A quick check is to open the activity with and without imgPath and confirm both still display correctly. It is probably also worth searching the file for any other ArrayList use before dropping the import.